The startup test only follows the happy path from the loading screen through the splash, the sound prompt and the title into the main menu. It never checks what happens when the app is hidden and shown again while loading, or whether choosing sound at the prompt really turns sound on and restores input. Interruptions during startup on a phone are common, so a regression there would go unnoticed. The test should cover an interrupt during loading and confirm that the game still reaches the menu correctly, with sound playing.

At present the test starts the game at 240 by 320 and waits for SplashScreen.state to reach 5. It then presses LEFT_SOFT and checks that the state becomes 4, presses FIRE, and waits until the engine's current screen is 1. It never covers an interruption. I want to call hideNotify and showNotify on the canvas straight after start and wait until GameScreen3.paused is set. At that point the current screen should still be 0. A single DOWN press should then clear the pause. I am assuming the pause screen resumes on any key, and I need to confirm that against the pause handling before I rely on it.

After the resume I keep the existing path through the sound prompt, but I add checks that LEFT_SOFT ("yes") leaves GameScreen3.inputEnabled true and that Game.soundPlaying() reports sound. The MenuTest settings case asserts the opposite after turning sound off, so the two checks pair up. Once the menu is reached I assert that GameScreen2.currentStage is 0, which is the top-level menu. The test name should change to describe the new scope.